Saving a project with no employer crashes the store call, but only figure 3 sets an employer. Projects of other figures should save normally with no employer. The screen should also stop showing a loading state when the store returns no data.

Right now storeProject force-unwraps project.employer with `!!`, and the comment says the caller must set one first. But only figure 3 looks up an employer, so saving any other figure throws inside the coroutine. Separately, when TownRepository.storeProject returns null, finish is never called and the process state stays LOADING. The spinner then never clears. I could make every caller supply an employer, but that pushes an artificial requirement onto figures that have none.

Instead I'll fall back to an empty WorkerBean(0), so employer.id, mobile and name go to the repository as whatever that empty bean holds. I still need to check what WorkerBean(0) defaults those fields to and whether the backend accepts them. After the store, I'll call setProcess(ProcessState.COMPLETE) on both the success and null paths. A test should cover two things. First, a figure other than 3 with a null employer saves without a crash. Second, a null repository result still ends in COMPLETE without calling finish.